The user module pulls NavigationRouter and RouteParamsWrapper from several different packages (app.route, app.navigation, service, za). Navigation should go through one shared router package, so that every page opens routes and passes arguments the same way. The privacy-policy link in the profile click handler should keep working after the move.

FragmentClickListener imports NavigationRouter and RouteParamsWrapper from app.route. Other files in the module take the same names from app.navigation, service or za. That is the actual problem: there are several copies and no single owner. I am settling on a router package. Its RouteParamsWrapper writes the args object into the extras as JSON, keyed by the class name. Its NavigationRouter holds the user-module paths and the rider-info service lookup. Moving FragmentClickListener over is mostly an import change.

The privacy handler still builds a WebViewArgs and passes it to a_2.m with "/RouteUser/web/view/activity". It currently uses a three-argument constructor with a trailing 12. What that 12 means is unclear, and the call I am moving to takes only the title and the URL, so I am dropping it. I still need to confirm that WebViewArgs has that two-argument form and that the web page does not depend on the value 12.

Other callers need the same import change: PrivacyTextView, the merge-list fragment and RiderHomeMineFragment. The last two also have listener method names that must match the renamed interfaces, which I still need to check. A test should check that tapping privacy opens the web route with the expected title and URL in the extras.